Null assertions across the codebase go through many unrelated helper classes that happen to expose a checkNotNull method, such as HashCombiner, NullChecks, StateChecks, CidResolver and Asserts. Call sites should use one standard null check so the intent is obvious and the stray helper dependencies go away.

In ReportManager, the lazy path reads a value from the ValueProvider3 held in store, calls HashCombiner.checkNotNull on it, and only then assigns cachedEngine. The comment explains the idea: a null from the provider throws before the field is set, so the next call tries again. Routing that check through HashCombiner is misleading, because nothing about hashing is involved. The same pattern shows up elsewhere, with checks going through NullChecks, ImageLoader3, Checker, MessageFormatKt and AppContextStore. I'll switch every such call to Intrinsics.checkNotNull from kotlin.jvm.internal and add the import to each file.

I'm not unifying on one of the existing helpers, since none of them is clearly meant for null checks. The Kotlin intrinsic is a plain, recognizable assertion, and it has a message overload for the call sites that pass text like "predicate". The ordering must not change: the check still runs before cachedEngine is assigned. A test should pin down that a null from the provider leaves cachedEngine unset and that a later non-null value gets cached. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved.